Logging across the SDK still goes through SdkLog, while the rest of the codebase is moving to a single Logger facade. Helpers are being consolidated the same way: dpToPixels is moving off PromotionViewHelper, and the promo-seen check is moving to AppContext. DragCloseListener, the touch handler that lets users drag a campaign onto a close circle to dismiss it, still calls SdkLog. Its error and debug messages should go through Logger like everywhere else, with the same levels and text, so the old logging entry point can be retired without touch handling changing at all.

DragCloseListener logs in five spots. It logs an error when building the close circle fails. It logs a debug line when the raw touch point lands inside the close button and the campaign is dismissed through onCtaEvent with "abbi://close". It also logs errors from the ACTION_UP and ACTION_MOVE handlers, including the vibrate failure. Every one of these calls SdkLog.log with an Android Log level and either a format string with arguments, a plain or concatenated string, or a string built by CommonHelpers. The same pattern is being replaced in FilterListAdapter, PromotionManager3 and SimulateController with Logger.log, so this file is only behind the rest.

The fix is a direct swap of SdkLog.log for Logger.log at each call site. The level constants, message text and format arguments stay as they are. The call in the close-circle catch block passes a %s placeholder plus e.getMessage(), so Logger.log needs to accept varargs the way SdkLog did. The other files use it both ways, which suggests it does, but I still need to confirm its signature and package and adjust the import here. I'm not wrapping Logger or adding a local helper, because the other files call it directly and consistency is the goal.

Nothing in the touch logic changes. The try/catch blocks still swallow exceptions and return false on ACTION_UP and ACTION_MOVE failures. The close-circle path still returns whatever closeCircle holds. After this I should grep for remaining SdkLog references before deleting it. A test worth having drives an exception through ACTION_MOVE or the close-circle creation and checks that Logger receives an ERROR entry with the expected text, and that the listener still returns false.